The wallet transaction presenter's wiring uses misleading names. The method that injects the Context is called injectMContext, though the field it sets is context. The transaction view injector is misspelled "Trasaction". In the presenter contract, the page index parameter of initLoadTransactions is named context. The names should match what they actually set and carry, so readers stop tripping over them.

Right now the factory builds a WalletTransactionActivityPresenter and calls injectMContext to set the context field, so it needs a comment explaining that the name is wrong. It then calls injectTrasactionView, which sets transactionView. The contract's initLoadTransactions takes an int named context, which reads like an Android Context but is really a page index. I'm renaming the injectors to injectContext and injectTransactionView in the members injector and updating the factory calls to match. Once the names are accurate, the explanatory comments come out. I'm leaving the field names alone, since they are already right. The view type WalletTransactionContract$WalletTrasactionView still has the misspelling; renaming it would spread further, so it stays for now.

Renaming the contract parameter to pageIndex doesn't affect callers, because Java parameter names aren't part of the signature. Implementations may still use the old name, though, and that needs a look. Nothing else should still call the old injector names, but I'll search for them to be sure. The injection order doesn't matter, because none of the assignments reads another field. A test should confirm that the factory still fills context and transactionView with the values its providers return.